The settings screen ignores a settings, legal-information or social-accounts response if the answer arrives while the screen is paused, for example when a dialog or the system covers it. The loading veil can then stay up and the lists stay empty, because only answers that come in while the screen is fully in front are handled. Any response newer than the current view should be handled, even while paused. A result left over from an earlier view must still not be handled a second time.

Today each of the three observers in `SettingFragment` (generalSettingsResponse, legalInformationResponse, socialAccountsResponse) acts only when `viewLifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED`. This check exists to skip the value LiveData redelivers when a new view starts observing, which happens at STARTED, before RESUMED. The viewModel comes from `activityViewModels`, so old results survive view recreation. The check also throws away real answers that arrive between STARTED and RESUMED, or while the fragment is paused. Those answers are lost for good, and `binding.layoutLoading.unVeil()` never runs for them.

I want to filter on what the value is, not on the lifecycle state. Right before calling `observe`, I capture each LiveData's current `.value`. Then I skip only an emission that is the same instance by reference (`!==`). Equality is the wrong test, because a new `Resource` could equal an old one. The redelivered value is exactly the one that was present when observing began, so only it gets skipped. Edge cases: if the value is null at subscribe time, every emission counts as new. Also, `generalSettings()` and the other fetches are called before the capture. If they post synchronously, their first Loading value could be captured and skipped, which is probably fine since a later value still comes through, but I should check how the repository posts its values. Other fragments use the same pattern and change with this one, and the `Lifecycle` import becomes unused here. A test should check that an emission arriving while paused is handled, and that the replayed value is not handled again after the view is recreated.